The copy-text action in the message long-press handler still uses the old translation type and the old toast factory name. Both have moved elsewhere in the project, so the action falls out of step with its callers. Copying must still pick the translated text when a usable translation exists, and otherwise the original text.

Right now the click listener reads `languageMessage.translation` as a `Translation`. It checks `isTranslated()`, pulls `translatedText`, and then shows a confirmation through `AppToast.make`. The message's translation field is moving to `translate.TranslationResult`, which exposes `text` and an `isValid()` check that is true when the text is non-empty. Other call sites are also moving from `AppToast.make` and `AppToast.create` to `AppToast.makeText`. So I need to switch the import, the local variable type, the validity check and the field read, and rename the toast call. I'd rather not keep the old type and adapt between the two, because the message field itself changes type.

The edge cases are a null translation and a translation with empty text. Both should fall back to the original text, and a null original still copies as "". A test should show that a message with a non-empty translation copies that translation, that an empty or missing one copies the original, and that the toast still appears.